The app treats the flight feed's altitude as metres, but the feed reports feet. This breaks several things. The cockpit's altitude profile labels values with the wrong unit. The tilted-map elevation scale is wrong for real cruise altitudes. The AR elevation angle is off. The altitude filters convert the value a second time. Altitudes should be read as feet everywhere, so that every screen shows consistent, correct numbers.

The app assumes the feed's altitude is in metres. The altitude filter divides by 0.3048 before comparing against bounds stored in feet. AltitudeProfile prints the value with an "m" suffix. FlightElevation.SCALE is 12000, which was probably picked as a metre cruise altitude. The AR view model subtracts the device altitude, which is in metres, directly from the feed value. The feed is really in feet, so each of these is off by the feet-to-metres factor. I fix the assumption at each consumer and leave the model alone. The filter compares feet directly. The profile says "ft". SCALE becomes 40000 feet. The AR code multiplies by 0.3048 before mixing with the location's metres, and that spot is easy to miss. Fixtures that used metre values (10972.8, 12192) change to 36000 and 40000 feet.

In this journey test, the flight details need to show the same number in both places. The grid should read "[Altitude]\n[40000 ft]". The panel's scale should read "[10000]\n[40000]\n[ft]", and the panel keeps the 488 kt speed. Asserting only "40000" passes too easily, so I pin the label-and-unit pairings. In the cockpit, after the mode chips are found, the profile should read "[D8318]\n[40000 ft]". That ties the profile's new unit to the same feed value the grid shows.